The request dispatcher's code is hard to read because names don't match what they hold. Its field of type RequestLogger is named pendingHelper. In the command classes, FileRequest's constructor parameter and field carry a value it calls chunkSize, and getRequestMethod returns bare integers explained by comments. The names should say what each value is, and HTTP methods should be named, so that readers don't have to cross-check comments. Behaviour should not change.

In RequestManager the RequestLogger instance is stored in a field called pendingHelper. The only use I can see is logRequest(command), called at the start of requestObject, requestArray and requestVoid. Nothing about "pending" or "helper" describes it. I'm renaming the field to requestLogger and updating those three call sites. It's private, so the rename can't leak past this class. A quick search for other mentions elsewhere is still worth doing. This is a pure rename, and the request-building logic that branches on getTimeout() stays untouched.

The same cleanup covers the commands. ConfigRequest returns 1 and FileRequest returns 3 or 0, and only comments say what those numbers mean. I'm switching them to Volley's Request.Method.POST, DELETE and GET. The values should stay identical, but that's worth confirming against the constants. In FileRequest I'm renaming chunkSize to timeout in the constructor parameter, the field and where it is handed to HttpPutTask. That fixes naming only and moves no value. Any test should just assert the unchanged behaviour: the request is still logged once per call, and getRequestMethod returns the same values as before.